The coroutine wrapper that looks up a redirect code for one key is hard to read. Its base class, interface, continuation and scope types, the unit value and the result check all go by short names such as D1.j_2, I1.p_2, B1.d_2, Q1.x_2, w1.j_2.c and g2.d_2.V, and its methods are named f, h and j. Nobody reading it can tell it is an ordinary two-argument suspend lambda. I want it written against the standard Kotlin coroutine types and method names, with comments to match, so it can be maintained. What it does should not change.

Today KeyLookupSuspend extends D1.j_2 and implements I1.p_2. Its constructor takes a key and a B1.d_2 and passes an arity of 2 to super. f casts its two arguments to Q1.x_2 and B1.d_2, builds a copy through h, and runs that copy's j with w1.j_2.c. j hands the incoming result to g2.d_2.V, calls StreamUtilsKt.checkRedirect(key) and returns the int boxed. The method comments already describe this as a suspend lambda that rethrows a failed result. Only the names hide it, and the header comment repeats the opaque f, h and j.

The problem is the naming, not the behaviour. The shape is the usual suspend-lambda pattern: arity 2 passed to super, a factory that copies captured state onto a new continuation, an entry point that casts scope and continuation, and a body that checks the result first. So I treat D1.j_2 as SuspendLambda, I1.p_2 as Function2, B1.d_2 as Continuation, Q1.x_2 as CoroutineScope, w1.j_2.c as Unit.INSTANCE and g2.d_2.V as ResultKt.throwOnFailure. The methods become invoke, create and invokeSuspend, which are the names those supertypes expect to be overridden.

I could keep the old symbols and just write longer comments, but then the code still would not line up with the library that defines the contract, and every reader would have to do the mapping again. Renaming in place makes the @Override annotations check against real supertype methods. In this file I add imports so the signatures stay short. Some sibling classes write the same types fully qualified, which works the same way, so the two styles only differ in how they read. I declare Function2 with three Object type arguments, which keeps invoke at the erased (Object, Object) signature that f has now.

Behaviour has to stay exactly as it is. invoke still casts both arguments before any lookup, so a wrong scope or continuation still fails with a cast error before checkRedirect runs. create still carries only the key, so every copy looks up the same key. invokeSuspend still checks the result before the call, there is still no suspension point before checkRedirect, and the int is still autoboxed. The "@return the result of" link in the javadoc must point to invokeSuspend, and the header comment must use the new method names.

The same pattern appears in ChannelLoadCoroutine, FetchCoroutine, PlayerLoadCoroutine and FetchJsonTask, and they get the same renaming so the package stays consistent. Anything that calls f, h or j on these objects directly would stop compiling. Probably they are only reached through the coroutine machinery, but I still need to search for direct callers. I also need to confirm that the kotlin and kotlinx.coroutines classes resolve on the compile classpath.

A test should check four things. invoke, given a CoroutineScope and a continuation, returns the boxed checkRedirect value for the captured key. create returns a new KeyLookupSuspend with the same key. invokeSuspend, given a failure result, throws without calling checkRedirect. invoke with a non-scope first argument fails before any lookup.